In the assessment list, opening a report from a row does not reliably show that report's own date, time and score. The report view should show exactly the entry that was tapped, every time. After closing the report with the complete button, the list should come back whole.

When a report is opened, the fragment hides listView and tvEmpty, shows layoutReport, and fills tv_time, tv_score, tv_title and tv_content through the fragment's own findViewById. That lookup probably walks the whole fragment view and returns the first view with a matching id. If the list rows' item layout reuses ids such as tv_time or tv_score, the text can land in a hidden list row and not in the report. The report then shows stale or empty values, and the row is overwritten too.

I will scope each lookup to layoutReport, so only views inside the report are ever found. Renaming the ids in the layouts would also work, but it touches the XML and every other place that uses those ids. Scoping is local and clear.

The test should open each of the two rows in turn. It should check that the report's tv_time equals the entry's date and time joined by a space, and that tv_score equals the entry's type followed by "分". Then it should press btn_complete and check that the list is visible again with both rows.